The X5 web view client in MainX5Activity logs page start, page finish and load errors under a tag typed out as a string in each call. Its tag should come from one shared name so it stays consistent and can be changed or filtered in one place.

Right now onPageStarted, onPageFinished and onReceivedError each call Log.i with the literal "SEAL". The three copies can drift apart, and changing the tag means editing every call. I want all three to use a single TAG identifier. I need to confirm that a TAG is actually reachable from this client class, either as a field here or as one it can see. I am not changing the messages themselves: "onPageStarted: invoked", "onPageFinished: invoked" and the Chinese text in onReceivedError stay as they are. The logic also stays the same, including the super calls, the pd null/isShowing guard and showWaitingDialog.

The sibling client in MainActivity$3 still logs onReceivedError with the literal "SEAL". That is related tidy-up that still needs a look. A check for this change is simple: the class builds, and the three callbacks still log their same messages under the tag TAG holds.